In the notification image loading code, the success callback of the bitmap download takes its parameter as a Bitmap and then casts it to Bitmap again into a new local. That cast does nothing and adds noise. The callback should use the downloaded bitmap directly, with behavior unchanged.

In NotificationHelper, a CustomTarget<Bitmap> is passed to request.into. Its onResourceReady already receives a Bitmap named resource, yet the body declares a local bitmap by casting resource to Bitmap. The generic type guarantees the type, so the cast can never fail and only duplicates the name. The rest of the body works with bitmap: it calls views.setImageViewBitmap on R.id.v5 and then applies the "c" color override when that key is present and non-empty.

The simplest cleanup is to rename the parameter to bitmap and drop the local. Then every later use in the body keeps compiling and keeps the same meaning, and I don't have to touch the color handling or the other statements. Renaming a parameter in an override does not change the signature, so the Glide contract holds. No behavior changes, so nothing new needs testing. The existing path where a load succeeds and sets the image, with an optional color, should still pass.